The public method on OverlayManager that hides a marker's info marker is named HideInfoMarkerFromMap, which breaks Java's lowerCamelCase convention that the rest of the class follows. It should be renamed to hideInfoMarkerFromMap so the API reads consistently, with callers and documentation updated to match.

OverlayManager exposes a public method HideInfoMarkerFromMap(Marker) that returns early when mBaiduMap is null and otherwise hides the info marker paired with the given location marker. Its sibling showAllInfoMarkerToMap(Marker) already uses lowerCamelCase, so the capitalised name is the odd one out. The javadoc on getOverlayInfoMarkerOptions also refers to the method by its capitalised name. I'm renaming it rather than adding a lowercase alias that delegates to the old one. An alias would keep two names around for the same behaviour and leave the convention half-fixed. The method body stays as it is.

Because the method is public, every caller has to move to the new name at the same time. That probably includes subclasses and activities or fragments that call it on a marker click. I still need to search the project for HideInfoMarkerFromMap, including any overrides, which would otherwise stop overriding and compile silently. I also need to fix the javadoc mention so it doesn't point at a name that no longer exists. A test only needs to confirm that hideInfoMarkerFromMap still returns without error when mBaiduMap is null, and that it still hides the info marker at the matching index.